The fragment and activity components get their app-level dependencies (repository manager, Gson, Application, app manager, image loader, RxErrorHandler) by calling the single-letter accessors on the app component: a(), b(), c(), d(), e(), g(). These names say nothing about what they return, so the wiring is hard to read and easy to get wrong. The components should call the app component's descriptively named accessors, and every component that reaches into the app component should do the same.

Each nested provider class in this component wraps one app-component call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. provideCache calls c(), provideGson calls g(), provideApplication calls a(), provideAppManager calls b() (returning the type d, whose name is also unclear), provideImageLoader calls e(), and provideRxErrorHandler calls d(). The letters don't line up with what they return, and that is the readability problem. I am switching each call to the matching named accessor: repositoryManager(), gson(), application(), appManager(), imageLoader(), rxErrorHandler(). The return types, the null check and its message stay the same, so behaviour should not change. I'm only touching the call sites, not adding wrappers that forward to the letter methods, because that would keep the opaque names alive.

This only compiles if the app component interface actually exposes those named methods. That still needs a look, and any renaming there has to happen along with this. The same hunks repeat in MineFragmentComponent, MainRecommendActivityComponent, MainRecommendMultipleActivityComponent, MainTabFragmentComponent and probably other components, so I'll search the project for remaining calls to the letter accessors. The mapping I most need to confirm is d() to rxErrorHandler(), since it sits next to the type d used by the app manager. A build plus one injection smoke test per component would confirm that every provider still resolves to the same instance.